Rewarded videos grant the reward even when the player never earns it. In the ad manager, closing a TT, KS or GDT rewarded video always reports videoSuccess to the game, so a viewer who skips or dismisses the video early still gets the reward. Closing should report success only when the ad network has confirmed the reward, and otherwise report videoFail. The same should hold in the separate TT, KS and GDT video pool classes. Separately, closing a banner or feed ad twice, or closing one while a render is attaching it, should not fail.

Today each rewarded-video path in adManager ends the same way. In showRewardVideo2, the TT listener's onAdClose posts cc.advertTool.videoSuccess() to the GL thread. The comment there admits that onRewardVerify is not consulted, and that callback has an empty body. The KS path does the same in onPageDismiss, with an empty onRewardVerify. The GDT RewardVideoADListener does the same in onADClose, with an empty onReward. So a skip or an early dismiss tells the script side the reward was earned, and the game grants it.

The fix is to track, per ad, whether the SDK confirmed the reward. Each listener is an anonymous class created for one ad, so a private boolean field rewarded, starting false, is enough. No shared static state is needed, and one ad's verification cannot leak into the next. The callbacks set it differently. TT's onRewardVerify carries a rewardVerify boolean, so I assign that value rather than just true, because TT can report a failed verification. KS's onRewardVerify and GDT's onReward take no arguments, so firing at all means rewarded. The close callbacks then send videoSuccess when rewarded is true and videoFail otherwise. I considered sending success straight from the verify callback, but that would report before the viewer returns to the game, and the script side probably expects exactly one result at close. Keeping the report at close preserves the timing and changes only which message is sent. I also update the javadoc and inline comments, which now describe the old behaviour.

The pooled implementations in TTvideoAd, KSvideoAd and GDTvideoAd have the same flaw and get the same per-listener flag. KSvideoAd has more to fix. Its onVideoPlayError only reported failure when isShow was false, which seems backwards for an error during playback, so it now clears isShow and always reports videoFail. Its empty-list load path should return early when nothing is waiting to show, so that a background refill with no results does not send a stray failure.

The banner and feed close methods in adManager have a related race. They check mBannerView or mFeedView for null on the calling thread, then remove the view and null the field on the UI thread. A second close posted before the first one runs passes the null check, and then calls getParent() on a null view. A render that is attaching on the UI thread can also be missed by a check made off that thread. Moving the null check inside the UI-thread Runnable serialises it with removal and attachment. The showBanner and showFeed flags are still cleared before posting, as the existing comment requires, so an in-flight render still sees false.

One edge case: if an SDK ever delivered the verify callback after close, the ad would be reported as failed. I assume each network verifies before its close or dismiss callback. That is worth checking against SDK behaviour, and it is not an ordering the tests exercise, since none of them fires a verify callback.

The tests should pin down the failure paths in the pools. A TT video that shows, is skipped and closes must produce exactly one videoFail. A KS video that starts and is dismissed without verification must produce videoFail. A KS video that errors before starting must also fail, together with the failure from the earlier dismiss. A GDT listener driven through onADShow then onADClose with no onReward must report videoFail. The existing empty-pool success tests must keep passing.